The settings screen fills in its default preference values through a project-specific helper, `PreferenceDefaults`, instead of the standard androidx API. The helper is extra code to maintain and could drift from the library's behaviour. Defaults for `R.xml.preferences` should still be applied on first load, and existing user values must stay untouched.

In `createPreferences`, `Fragment_Settings` gets the context from `getPreferenceManager()` and calls `PreferenceDefaults.setDefaultValues(ctx, R.xml.preferences, false)` before `addPreferencesFromResource`. The signature matches `androidx.preference.PreferenceManager.setDefaultValues`, so I can call the library directly. The simplest route is to import `PreferenceManager` and drop the `PreferenceDefaults` import. Keeping the helper as a thin wrapper would still leave a layer nobody needs. The `readAgain=false` argument stays as it is, so defaults are written only when the library decides they have not been applied yet, and a user's changes survive.

Before removing the helper, I need to check it did nothing more, such as using a different shared-preferences file or handling custom preference types. If it did, switching to the library could change which keys get defaults. Other callers of `PreferenceDefaults` probably need the same change before the helper can be deleted. A test should check that on a fresh install the keys declared in `R.xml.preferences` get their default values, and that values the user already set are not overwritten.